The result consumer's default branch, which covers kind 4 and any other unmatched kind, still refers to SessionTagFragment and reads tag.tagId. Tag handling now goes through TagListFragment, whose Tag exposes id, so this branch no longer matches the code it depends on. The branch should use the current fragment and field so the "Tagged session" debug message keeps working.

In ResultConsumer's default branch, the owner is cast to SessionTagFragment, the payload to Tag and the value to Integer. The branch then logs "Tagged session <count> with <tag.tagId>" through the fragment's logger. It also copies SessionTagFragment.requestCode into a local that nothing reads. The tag screen now lives in TagListFragment, and its Tag uses id, so the import, the cast and the field access are all stale. A related cleanup elsewhere moves references to kotlin.Unit and onNext, which suggests names across the project are being aligned.

I'll import TagListFragment and cast owner to it, log tag.id, and drop the unused requestCode local. I'm not moving it to TagListFragment, because that fragment may not have such a field and nothing here uses the value. Both null checks and the message wording stay the same. I still need to check that TagListFragment exposes a logger field the way the old fragment did. A test should feed a TagListFragment owner with a Tag and a count, then assert the debug line carries the count and the tag's id.